On the create-sticker screen, if there are no creatives when the screen opens, the "no creatives" message stays up and the creative list stays hidden. This holds even after a creative is saved and the user comes back to the screen. Once a creative exists, the screen should hide the message and show the list with that creative.

In CreateStickerActivity, the loading code hides creativeList and shows noCreativesText when it finds no matching files. When filteredPaths is not empty, it only builds a CreativeAdapter and a GridLayoutManager. It never changes the visibility of the two views. So if an earlier load left the list GONE, a later load that finds a creative puts the adapter on an invisible list, and the empty text stays visible. I could reset visibility at the start of every load, but the simplest symmetric fix is to set both views in the non-empty branch, next to where the adapter is built. That way each branch fully decides the state itself.

The test starts with no source file and first confirms that a file like 20240101_100000banner.png still leaves the empty state. It then adds a creative PNG and runs pause/resume on the same controller, which presumably reloads the list. It should then check that the text is GONE, the list is VISIBLE, and the adapter holds exactly one item.